The callbacks that fill the unit and topic spinners in MufredatActivity each build an ArrayAdapter into a throwaway local (one of them a needless `var`) and then assign it. I want them tidied so the adapter is assigned directly, with no change in behaviour.

In the `konuListeGetir` callback, once `konuList` is non-null and `istenenUnite` still equals `uniteAd`, the code builds an ArrayAdapter with `simple_list_item_1` into a `var` named `spinnerKonu` and assigns it to `binding.spinnerKonu.adapter`. That local is never reassigned, so `var` is misleading. It also has the same name as the view it feeds, which makes the line harder to read. The `uniteListeGetir` callback does the same thing through `adapter1`. Neither local is used for anything else, such as keeping a reference or calling `notifyDataSetChanged`.

I could just change `var` to `val` and rename the locals. Inlining the construction into the assignment is shorter, though, and removes the confusing name entirely. The null check and the stale-reply guard on `istenenUnite` stay exactly as they are, and the constructor arguments and layout do not change. Nothing else depends on these locals, so no other edits are needed. The spinner behaviour should be identical, which I would confirm by selecting a unit and checking that its topics still load.